In ScreensTest, a private helper named nextStartedClass wraps a single Robolectric shadow lookup and is used only by the launcher test. This adds indirection with no reuse. The test should state directly which service it expects to be started, so a reader sees the check without jumping to a helper.

Right now nextStartedClass reads the next started service from shadowOf(app) and returns its component's class name. Only one place uses it: launcherShowsSettingsCornersAndAdsAndBackOpensExitScreen, which asserts that the result equals MyLocalAdsService. The helper's name also reads as if it returns the next started activity's class, when it actually returns a service's class. The other assertions in that test, for example the one for AdActivityLast after onBackPressed, already write their shadow lookups inline. So the helper is the odd one out.

I'll inline the call into the single assertEquals and delete the private method. I could rename it to something service-specific instead, but a one-line wrapper with one caller doesn't earn its keep. Nothing else in the class calls it, so no other code changes. The test's behaviour stays exactly the same: it still checks that launching MainActivity starts MyLocalAdsService.